The raster class in com.aspose.html.utils still imports the .NET-compatibility types (Bitmap, Image, BitmapData, Rectangle, Marshal, msMath, Operators) from the old com.aspose.html.utils.ms package. Those types now live under com.aspose.html.internal.ms. The class should build against that location like the rest of the rendering code.

This file is a raster of packed 32-bit pixels covering a [left,right)×[top,bottom) region. It pulls its drawing and interop helpers from com.aspose.html.utils.ms: Bitmap, Image, BitmapData, Rectangle, Marshal, msMath and Operators. The same types are being consolidated under com.aspose.html.internal.ms. Other pixel-handling classes are being pointed there too, including the SVG filter code, ShadowRenderer, the canvas image holder and the big image utility. Their old sources were sometimes com.aspose.ms and sometimes com.aspose.html.utils.ms. If I leave this class on the old package it will probably fail to compile or end up with mismatched Bitmap types once that package goes away.

The fix is only to rewrite the seven import paths. The class body, pixel layout and math stay the same, because the simple names are unchanged. I prefer explicit per-type imports over a wildcard so the file stays consistent with the other updated classes. I still need to check that every type exists under internal.ms with the same signatures, Marshal's copy methods especially. I also need to check whether any other file still references utils.ms. A compile of the module is the main test. A quick round-trip of Bitmap pixels through this raster would confirm that behavior is unchanged.